On the course player, the first row of the bottom panel holds the readouts, such as effort percent, power and the value shown in bottom_rf_value. Its shown words can run into one another with no space between them. Each visible word should stand clear of the one before it so riders can read them apart, and the course-play test should catch any regression.

The test already waits for the harder effort to show on screen: "95" in bottom_per_text, "210" in bottom_power_text and "8" in bottom_rf_value. It never checks how those words sit in their row. So a layout where one view's right edge meets or passes the next view's left edge still passes, even though on the panel the words read as one run-together string. I mean to fix the row's spacing and then pin it down here, rather than comparing fixed margins, which would break whenever the layout is tuned.

The check takes the parent of bottom_rf_value as the row. It walks the row's children in order and skips any that are not shown or have zero width, because hidden or collapsed views have no edges that matter. For each remaining child it requires the left edge to be strictly greater than the right edge of the last visible one. The running end value starts at -1, so the first visible child always passes. The failure message names the offending view by its resource entry name. This probably assumes every child in the row has an id, so that needs a look.